The README example, the runnable class that calls each part once and prints what comes back, does not yet cover the media probe. Someone reading it cannot see how to read a DASH manifest, pull DRM init data from a playlist, or get a video sample format and its segment index. I want the example to show that path end to end, on a manifest with WebM audio and encrypted MP4 video. It should print the group count, the DRM scheme UUIDs, the video mime type and size, and the segment sizes. That gives users one working sequence they can copy.

The example method in ReadmeExample runs under Robolectric and walks through several parts in turn, printing one line per call. The last of these is the template and asset lookup, and then an argument check. The probe code — ProbeUtil with its manifest, DRM, format and metadata loaders, and the MP4 and WebM extractors behind them — gets no call here, so the example leaves out the newest and most involved part of the library.

Writing a manifest and media files by hand inside the example would be long and would duplicate work. ProbeUtilTest already builds MP4 init segments with a Widevine pssh, a sidx with three segments, and EBML for WebM. It probably also has a manifest(File, String) helper and a VIDEO_SET fragment, which the example calls. So I reuse them and pass "$AUDIO" plus VIDEO_SET to get a manifest with both tracks. The catch is that the example now depends on test-scope helpers. That works only if ReadmeExample compiles alongside the tests, which seems true since it already uses RobolectricTestRunner, and ProbeUtilTest's members must be visible from this class. I still need to check that manifest and VIDEO_SET are accessible from outside the unnamed package.

The sequence goes like this. Write files under target/example-media, calling mkdirs so a fresh checkout works, and turn the path into a Uri with Uri.fromFile. Read the manifest and take the first playlist. Call loadDrmInitData and print the uuid of scheme entries 0 and 1. That assumes the manifest yields two schemes, probably Widevine from the pssh and another from the WebM key id or the manifest; if it yields fewer, get(1) throws, so the helper has to guarantee it. Find the video group with indexOfType(2), take its first variant, then print loadSampleFormat's mime type and size and loadSampleMetadata's length and sizes, using Arrays.toString.

The new imports are Uri, Format, DrmInitData, Arrays and the probe types. Each ProbeUtil call gets a fresh ExtractorInput, because extractors keep state, as WebmExtractor does. The test side should already pin the expected values: 320x240 H.264 from the encv/frma boxes, three segments of 1000, 2000 and 1500 bytes, and the Widevine UUID. The example only has to run cleanly under the README command, without exceptions.